The entity confidence filter computes which search results to keep, but its verdict never reaches the caller. The response's dataList still holds every entry afterwards, so low-confidence entity hits show up in results. In addition, when an entry has no tag information, the fallback decision is currently tied to the caption-search setting. It should instead follow whether the parsed query carries a digit OCR tag. The wanted outcome is that only entries passing the tag or caption check remain in the response.

Right now the filter walks the response's entries and, for each one, looks up a meta info cache entry through the query context. It keeps the entry when tagMatched or captionMatched is true and collects survivors in a local `filtered` list. Then it returns Unit without doing anything with that list, so the response's dataList is unchanged. The fix is to write the kept entries back into response.dataList at the end of the invoke. I'd rather build a fresh mutable copy via CollectionsKt.toMutableList than clear and refill in place, because the loop is iterating over the old list, and a new list avoids any aliasing with it.

The other problem is the fallback. When there is no cache entry, or the entry lacks flag 240, tagMatched currently takes the value of captionSearchEnabled. That ties entity filtering to an unrelated setting. The intended signal is whether the query itself carries a digit OCR tag, so the constructor parameter and field become hasDigitOcrTag. Whoever constructs this lambda has to compute and pass that value, and those call sites need a look. The captionMatched path stays the same: it needs a cache entry with flag 256 and a caption score of at least 0.25, so it never passes without one. I'll also update the class doc, which refers to a galleryCache, to say the context's lookupTable is read.

A test should pin down three things. The response's dataList shrinks to the kept ids, in their original order. An entry with flag 240 and a score-16 below 0.1 is dropped unless its caption check passes. An entry with no cache data is kept exactly when hasDigitOcrTag is true.